The Mongo-backed reverse geocode service has clutter that misleads readers. A private static distance helper carries an injection annotation, and the unimplemented `searchGeoIndex` builds an unused radius and an always-null description before returning. Clean this up without changing behaviour: the method should still return null.

`getNearestGeoLocation` is a private static helper. It does a linear scan for the minimum distance, and a strict comparison keeps the earlier element on ties. Yet it is annotated `@Autowired`. It is not an injection point, and Spring does not inject through static methods, so the annotation does nothing useful and suggests a dependency that isn't there. `searchGeoIndex` reads `Constants.DEFAULT_RADIUS` into `radius`, never uses it, sets `locationDescription` to null and returns it. Once `radius` goes, the `Constants` import is unused too.

I could instead fill in `searchGeoIndex` with the widening-radius search the other reverse geocode implementation uses. That would be new behaviour, though, and the comment states plainly that lookup is not implemented. So I am only simplifying: the annotation, the dead locals and the import go, and the method returns null directly. Callers probably rely on that null, so it stays. A test should confirm that `searchGeoIndex` returns null for arbitrary coordinates. It should also confirm that the nearest-location helper still picks the minimum and keeps the first element on ties.